The TestViewModel is written in Kotlin but reads like Java that was carried over. It calls isLoading.setValue(...) where Kotlin property syntax would do. It declares local vars that are never reassigned. It also uses a safe call on the error-callback throwable, which is not nullable. These spots produce IDE and lint warnings and make the file harder to read. I'd like the file to read as idiomatic Kotlin with those warnings cleared, while loading-state handling and request behaviour stay exactly as they are now.

Both getCheatSheet and getData wire isLoading into the Rx chain in the same way. doOnSubscribe sets it to 1, and doOnComplete and doOnError set it back to 0. They do this through explicit setValue calls. The error branch of getData already uses isLoading.value = 0, so the file mixes two styles. In getData, dataObject and arr are declared with var but are never rebound. Only their fields and contents are mutated, so val says the same thing and silences the warning. The throwable in the error lambda is a non-null parameter. That makes throwable?.printStackTrace() a needless safe call, and the next line already uses throwable.message without one.

I'm choosing the plain, mechanical cleanup: property assignment, val, and dropping the redundant ?. I'm not restructuring the loading logic, for example by moving it into doFinally or a shared helper. That could change when 0 is emitted relative to the subscriber callbacks. It would also go beyond what's wanted here.

None of this changes behaviour. Assigning to value on a MutableLiveData-style property goes through the same setter as setValue. Switching var to val only forbids rebinding that never happens. The same object is still mutated and passed on. Nothing else in the project needs to change. Any existing test that observes isLoading emitting 1 and then 0 on success and on error should keep passing as it is. If there is no such test, it would be worth adding one for getData.